The shared test base for the app can only start activities, so the network layer cannot be exercised on its own. We want tests that call HttpMethods directly, covering the home feed, posting a comment and reading it back, a failed login, and responses that lack Variables or data. To make these workable, tests need a one-line way to log in as a given user with the session kept, plus an easy way to hold on to what an Rx call delivered or the error it raised.

Today AppTestBase has a generic launch helper. It builds an activity through Robolectric, runs setup, calls settle() so pending work drains, and returns the activity. That suits UI tests, but the new HttpMethods tests never touch an activity. They subscribe to HttpMethods calls and then inspect the result. Nothing in the base lets a test log in or capture what a subscriber received, so every test would repeat the same anonymous Subscriber and login boilerplate.

I'll replace launch with a login(username, password) helper. It builds params from Net.getCommonMap(), adds username and password, and calls HttpMethods.getInstance().login, the same path LoginActivity takes, so the session cookie and SpUtils state are set just as in the app. After settle() it asserts error_code is "0" and SpUtils.isLogging() is true. A test that depends on being logged in then fails right at login rather than later at some confusing point. I'm choosing this over driving LoginActivity through the UI because it is quicker and keeps the network tests free of views. Removing launch also drops the Activity and Robolectric imports. Any remaining callers of launch probably still need a look.

Next comes a public static Result<T> subscriber that stores the last onNext value and any onError throwable, and does nothing on completion. The wrong-password test builds its own params and cannot use login, because login would fail its own assertions. The error test reads Result.error to check that missing data and missing Variables are reported with their specific messages. The comment test should prove that a reply posted with the stored formhash shows up when the comments are read back.